After a game restart, the listener registered through `efunRestarGame` is never told when the next third-party (e.g. Kakao) login finishes, so the game cannot pick the session back up. The registered listener should receive the completed login parameters. Separately, the network time-out error shows a raw resource name instead of the localized message.

CallBackServer currently only stores an OnEfunLoginListener through setOnEfunLoginListener. Nothing ever reads it back to deliver a result, so a listener handed over for a restart just sits there. EfunBaseCommon reports successful third-party logins only to the per-call listener. I'll give CallBackServer a method that forwards LoginParameters to the stored listener. It has to be null-guarded, since in most flows no restart listener has been registered. EfunBaseCommon then calls it through CallBackServer.getInstance(activity) on both success paths: the plain success path and the one after a withdrawal cancel. Error and time-out paths don't notify it.

In the same code, the time-out case passes the literal "notify_internet_time_out" as the description. It should resolve the string with EfunResourceUtil.findStringByName, and the efunThirdLoginError javadoc needs updating to match. Tests should check that after efunRestarGame, a Kakao login reaches the registered listener with the same user id. They should also check that a timed-out third-party login reports null and toasts the localized time-out text.